The eating-out settings screen source pins its JVM class name with an explicit file-level annotation. We want that override gone so the file compiles under the default generated name. Java callers, such as the list content dispatcher rendering the tips section, must keep compiling and working.

Right now `ListContentDispatcher` handles case 6 by calling `EatingOutScreenKt.TipsSection(this.items, composer, $changed7)`. That only resolves because the Kotlin file declares `@file:JvmName("EatingOutScreenKt")`. Once I remove that annotation, Kotlin falls back to its default facade name, the source file name plus `Kt`. That comes out as `EatingOutScreenKtKt`, probably because the source file is itself named with a `Kt` suffix. The odd double suffix is unclear, but it is what Java has to reference. I'm choosing to update the import and the call site rather than rename the Kotlin file, which would touch more places. Other Java references to the old facade still need a search.

The tolerance profile instrumentation test also needs attention. It waits for the "例如：" / "大蒜" node and then checks "可以吃". I'll make it wait for "可以吃" first, then for "大蒜" as a substring, because the fructans card sits further down the list. Only after that should it match the combined node. The test should confirm that the tips section still renders from the dispatcher.